Destroying the media notification service while a song's cover is still loading lets the finished load post to the notification and media session afterward, which brings back a notification that should be gone. Once the service is destroyed, no late cover may reappear.

Today onDestroy in MediaNotificationService stops the progress updates, then deactivates and releases the media session. The cover loads started from updateNotification run as coroutines in serviceScope, which is built on a SupervisorJob, and nothing cancels that scope. A load that finishes after destruction still runs its continuation, which probably rebuilds the notification with the large icon and updates the session. That makes a dead service show its notification again. The simplest fix is to cancel serviceScope in onDestroy, right after stopProgressUpdate. Cancelling individual cover jobs would mean tracking each one, and cancelling the whole scope also covers any other work started there. Whether the cover-posting code can still post after a cancellation point is something I still need to check.

The test plays the first song, starts the service, and calls updateNotification so a cover load begins. It gets the scope's Job by reflection, since serviceScope is private. It destroys the service, waits until that Job has no children left, and then asserts that no notification is posted.